In the camps state observer's success branch, the search flag read from the result is held in a local named `z`. Anyone reading how section titles get built has to trace back to learn what it means. The local should carry a name that says it is the search flag, and behaviour must not change.

The success branch casts the state to `CampsViewModel.UiState2.Success`. It pulls the camp list from `getResponse()` and the search flag from `isSearch()`, then clears and refills the adapter's camps. It calls `addSectionTitles` with the flag and notifies the adapter. A comment already says that isSearch decides how section titles are built, yet the variable is `z`, which reads badly next to it. I will rename the local to `isSearch` so the argument to `addSectionTitles` explains itself.

A nearby comment alone would not help whoever scans the call site. Renaming the getter or the adapter method would widen the change for no gain. The local is used in only the two places in this branch, so nothing else needs to change. Other non-descriptive locals in the file probably deserve the same treatment, but I will check them separately. No behaviour changes, so a compile and the existing tests on section-title building are enough.